Every injection of the I2P helper currently produces a new instance. Its bound state then differs from object to object, while TorProxyController keeps its own state in static flags. The app should use one shared I2P helper, so that bound state stays consistent wherever it is checked.

In DaggerAppComponent, i2PAndroidHelperProvider is a bare lambda. Each get() builds a fresh I2PAndroidHelper from the application. TorControllerInjector receives that provider, so each injection of a TorProxyController probably gets its own helper. Bound state set on one instance cannot be seen on another. TorProxyController keeps its flags as statics, so they outlive any one helper, and the two views of "are we bound to I2P" can drift apart. The simplest fix is to wrap the lambda in DoubleCheck.provider, as appPreferencesProvider already is. The cast to Provider<I2PAndroidHelper> is needed so the lambda has a target type for DoubleCheck. I am adding a short comment that explains why there is one helper.

Other approaches exist, such as making the helper's state static or adding a scope annotation. Memoizing here is the least invasive. Other code that calls the helper's bind and unbind still needs a look, because they now act on a shared object. A test should pin down that two get() calls return the same instance and that two injected controllers share it.